The memory-compiler layout generators for the 110 nm and 130 nm dual-port SRAMs are full of local variables that are declared and never read. There are stale per-row decoder y-offsets next to each column's base coordinate, width/height locals in the ymux and twist-cap builders, a leftover "m" in several array builders, and a DATA-counting loop in indexPort whose result is never used. They produce a wall of compiler and IDE warnings and make readers think the offsets still matter. Please clean them out without changing any generated layout.

Right now, in the routine that sets decoder column coordinates, each column (A0–A3, B0–B3, C0, C1) has an x and a y1. After those come extra locals: one more y for each A column, three more for each B column, and fifteen more for each of C0 and C1. Per the nearby comments, the placement loops work from the y1 bases only. B1_y1 is B0_y1 moved up four decoder steps, B2_y1 and B3_y1 add the strap offsets, and C1_y1 is C0_y1 plus sixteen steps and two straps. Those comments explain the m - 1, m - 2 and i/48 - 2 adjustments in the loops. The y2…y16 values look like an older scheme that listed each row by hand. Nothing reads them now, which is why the compiler flags them.

The same thing shows up in smaller builders. In the YMUX_CAP_TWIST builders, the ymux array, array_twistA and array_twistB, "w" and "h" are set from bitcell.width and bitcell.height. The code then places cells at k.width, so neither local is used. In the two strap composites, w is used as the x offset of the VDDP half, but h is not. array_xdec_sopAB computes m = x/8 and array_xNyNbN_right computes m = bits/2, and neither reads it after that. In indexPort, a loop counts the "DATA" labels into bits and derives m. The renaming loop that follows only compares each label's y with middle, so that count is dead work.

I plan to delete these declarations and leave everything else exactly as it is. One option is to mark them @SuppressWarnings("unused"). Another is to keep the per-row tables as reference data in comments. Both would leave the misleading impression that the values still drive placement. The comments on B1_y1, B2_y1, B3_y1 and C1_y1 already record how the live bases are derived, so nothing useful is lost. I will keep those comments and the "mux 16 gives 8" and orientation comments, since they describe code that stays.

I need to be careful about which locals are actually dead. In the strap composites, w must stay and only h goes. In each ymux and twist builder the bitcell fetch itself has to stay: array_twistA and array_twistB probably depend on YMXNSAWR_110DP(mux) being created and registered, and the ymux builder reads bitcell_M2 in its mux-2 branch. Only the width/height reads are side-effect-free field accesses. Removing the DATA count from indexPort changes no port numbering, because da, db, qa, qb and the bwen counters are updated independently in the loop that stays. Before deleting any name, I'll search the method bodies for it so I don't drop a variable that is used further down, past the hunks I'm reading.

The same copy-pasted coordinate block and dead locals appear in the sibling generators for the 110 TC, 130 CM and the practice class. I'll clean those in the same way so the files stay in step. In the practice class I'll also switch to a typed ArrayList<Text> and a typed iterator, which removes raw-type warnings. Other generators that extend S65NLLMemory probably need the same sweep, and I'll check them.

The test is that output does not change. For a few representative configurations, I'll generate the layouts for each mux value, including mux 2 with its alternating orientations, and for the row counts that exercise the B and C column straps. I'll check that the cell hierarchy, placements and port indices match the current output exactly. A warning-count check from the compiler would also confirm these unused-variable warnings are gone.